The measurement logic in ColorPickerView compares measure-spec modes against raw integers (Integer.MIN_VALUE and 1073741824). A comment has to explain them. Readers should see the named AT_MOST and EXACTLY modes directly, so that the sizing rules can be read and kept correct without decoding magic numbers.

Right now measureWidth and measureHeight return the offered size unless the mode is neither Integer.MIN_VALUE nor 1073741824. Otherwise they fall back to getPrefferedWidth or getPrefferedHeight. Those two literals are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Only measureWidth has a comment saying so, and measureHeight repeats the literals with no explanation. I'll use the MeasureSpec constants in both methods. The values are the same, so behavior does not change: AT_MOST and EXACTLY take the offered size, and UNSPECIFIED, or anything else, uses the preferred size. The comment can then say just that, without the number mapping. I'm keeping the existing negated-condition shape rather than rewriting it as a switch, so the change stays minimal.

MeasureSpec needs to be resolvable in this View subclass. It probably is, as a nested class of View, but I'll confirm no import change is needed. Other spots in the file or project may also use the literals and deserve the same cleanup, so I'll check. A test should pin down that EXACTLY and AT_MOST return the given size and UNSPECIFIED returns the preferred size, for both width and height.